Many composable lambda classes, SettingsNavContent among them, cannot yet be passed where an ActionFunction is expected. Each one should also count as an ActionFunction, and its Unit-typed result locals should use kotlin.Unit, so these callbacks plug into APIs that take ActionFunction.

SettingsNavContent implements only pz1 and dispatches on kind inside g. There, the result locals unit and unit0 are declared as kw5, with unit initialised from kw5.a. Other code that wants an ActionFunction cannot take this class, and the same holds for many sibling lambda classes such as ScreenContent, ComposeLambda4 and DragLambda. I add ActionFunction to the implements list next to the existing interface rather than swapping pz1 out, so current callers of g keep working. I also type the locals as kotlin.Unit and import it.

That retyping only compiles if kw5.a can be assigned to Unit, and it still needs a look whether kw5 relates to Unit that way. The other members ActionFunction requires also need checking, in case the class must gain a method. The per-kind casts and the default branch stay as they are. A test should check that a SettingsNavContent instance is an ActionFunction and that g still returns the same unit value for each kind.